The swatch view in the spopup colour item looks up its width, height, inset and border colour by raw numeric resource IDs. Those literals are unreadable, can't be found by name, and silently point at the wrong resource, or at none, once the resource table is regenerated. The swatch, and the sibling spopup views that do the same thing, should refer to their dimensions and colours by name.

Today ColorSwatchView's constructor calls getDimensionPixelSize with two bare integers for width and height, and getDimension with a third for the inset. onDraw fetches the stroke colour with another bare integer before drawing the border rect. Nothing ties these numbers to a resource name. If aapt assigns new IDs, the view may read an unrelated dimen or colour, or throw Resources.NotFoundException. I'll import com.tf.thinkdroid.R and use spopup_color_swatch_width, spopup_color_swatch_height, spopup_color_swatch_inset and spopup_color_swatch_border. That beats leaving the literals with explanatory comments, because the compiler then checks the references.

The values must stay exactly what the old IDs resolved to. So the dimen and colour entries need to exist in the resource XML under those names, probably with existing definitions renamed or added. Width and height go through getDimensionPixelSize and the inset through getDimension as a float, and that split stays the same. The same cleanup applies to ChoiceListAdapter, TableInputView and OneNumberPicker, which share some IDs such as the number-picker button size. A test should inflate the swatch and check that its layout size and inset equal the named dimens. It should also check that the border colour matches spopup_color_swatch_border.